The super topic page test only checks that the topic page renders and that its back button closes it. It never follows a post to its detail page. So nothing catches a regression where tapping a post in a topic does nothing, or opens a detail page whose comment rows come up empty or badly laid out. The test should extend the existing journey. A tap on a post should open the post's detail page, and that page should show a comment row with the commenter's avatar, nickname and comment text in a sensible layout. Only then should the test press back on the topic page.

Right now SuperTopicPageTest starts a local ContentServer that answers only "/cardlist/main". It points the "api.supertopic.example" host at that server through setCommonHttpDebugHost, using a Collections.singletonMap. It then dispatches a chaohua scheme through SchemeDispatchActivity and lands on the topic page. There it checks the rules card, the post view, and the title bar with its back button. It ends by tapping back and asserting the topic activity is finishing. The post card in the fake response carries an mblog but no scheme, so tapping it probably has nowhere to go.

I want the same test to keep walking: from the topic page into the post's detail and its comments. I add a scheme of "chaohua://detail?mblogid=4001" to the 1007 card, so a tap on the post has a concrete target. I chain a second answer on the server for "/comment/list", returning one root comment by "Fan Two" with the text "First comment text". I'm not certain which host the detail page and comment list requests go to. The redirect map therefore covers "api.supertopic.example", "api.example" and "backend.example", all pointing at the same local port. That means the singletonMap and its Collections import give way to a HashMap built in a loop, typed as Map<String, Host>. If the detail code turns out to use yet another host, the comment row will never appear and the assertion will say so. I should probably confirm the actual host names in the config before relying on this list.

After the topic page checks, I tap the post and read the next started activity from the topic activity's shadow, which is opened.get(2). I assert it targets DetailWeiboActivity, then build and set it up as the fourth controller. The comment list loads asynchronously, and the first comment sits below the post header in the ListView with id tweet_list. So I poll up to 40 times. Each round searches the decor view for a FloorCommentItemView using the existing find helper and, if none is found, sleeps 250 ms, calls setSelection(1) to bring the comment row into the laid-out range, and idles the main looper. A plain single idle would be flaky because the network response may not have arrived yet. Scrolling matters because a ListView only inflates visible rows.

Once a row exists I check what a user would actually see. The content TextView must contain the comment text. The portrait must be shown, have nonzero width, and be narrower than a quarter of the row. The nickname and content must be shown, with the nickname above the content, using the existing top helper. Both must sit to the right of the portrait, which needs a new left helper mirroring top, based on getLocationInWindow. These relative checks avoid pinning exact pixel values, which would break on unrelated dimension tweaks.

The back tap stays last and still targets the topic page's back view. It should still finish opened.get(2), because starting the detail activity from the topic page does not finish the topic page. The finally block already clears the debug hosts and stops the server. It presumably also tears down every controller in opened, so the added detail activity gets cleaned up the same way; I should check that loop covers it.

New imports are ListView, DetailWeiboActivity, FloorCommentItemView and Map. No production code needs to change for this test. If it fails, that points to a real gap in navigation from topic posts to detail, or in comment row rendering.